The seek bar in the player panel does nothing useful today: it isn't tied to playback, so dragging it doesn't move through the current track and it doesn't reflect the track's length. Users expect to scrub through the playing song from the panel, so it should seek within the current track.

Where the panel controller attaches its views, just before applyChildFades() and setting attached, it handles several child views but never touches R.id.seekbar. The PlayerSeekbar widget therefore has no way to reach the player and no duration to scale against, which is why dragging it has no effect. The widget needs a player API source and a duration update once it is in the hierarchy.

I'll look up the view, check that it is actually a PlayerSeekbar with instanceof so layouts that lack it or use another view still work, and create a PlayerClient for the activity. Its second argument I pass as null, and I still need to check what that parameter is for and that null is allowed. I then give the client to setPlayerAPIHolder through a lambda and call updateDuration() so the bar knows the track's length at once. Using the client, which goes through the public API's seek command, keeps the widget from depending on service internals. The PlayerSeekbar and PlayerClient side probably changes too. A test should check that attaching with a seekbar present sets the holder and updates the duration, that dragging sends a seek to the matching position, and that attaching without a seekbar doesn't crash.